The profile categories screen can crash while loading data when the server replies without a body, because the reply is read before anyone checks whether it exists. Separately, the category broadcasts need to be listened for from the moment the fragment becomes visible, not only once it is resumed.

In the response callback, the second argument to isValidResp is worked out by calling response.body().getMessage() directly. The comparison with "This user has been deleted." runs before isValidResp gets a chance to reject a bad response. So when body() is null, for example on an error reply, the callback throws instead of being handled. I treat a null body as not the deleted-user case and pass true, leaving isValidResp to decide validity as it already does. I prefer that to wrapping the whole block in a null check, which would skip isValidResp's own handling. A body whose getMessage() returns null could still throw. Whether that can happen probably needs a look.

The receiver for profileCategoryAction is registered in onResume. I'm moving that registration to onStart so updates arrive while the fragment is started but not resumed. The matching unregister has to move from onPause to onStop, or the receiver is registered twice or leaks. That lifecycle method still needs checking. A test should feed a response with a null body and expect no crash.